When the store detail screen opens without a valid shop id, it shows the failure toast but then keeps setting itself up anyway, and closing it can crash. A location fix that arrives after the screen closes can also still reach it. The screen should close cleanly in both cases.

In onCreate, a shopID of -1 triggers the "获取店铺详情失败" toast and finish(), but execution carries on into creating the map manager, setContentView and everything after it. finish() only schedules the close. Whether mapView ends up assigned on that path is unclear. onDestroy calls mapView.destroy() unconditionally, so if it is still null we crash while tearing down a screen that was already failing. I'll return right after finish() so setup stops there, and guard the destroy with a null check, since it's then probably never created. The existing mBMapMan null check already covers the manager.

The second issue is that the application object keeps a refresh callback pointing at this activity. Clearing it in onDestroy with setRefresh(null) means a later location fix won't touch a dead screen. Other screens may register and clear the callback the same way, so that's worth a look. A test should open the screen with a missing shop id and confirm it closes without crashing. It should also deliver a location fix after the screen closes and confirm nothing reaches it.